LoadDataCoroutine and the other coroutine lambdas around it use a raw Function2 and a factory named k that takes the continuation first and the receiver second. Kotlin's coroutine machinery overrides create with the receiver first and the continuation last, so these classes do not match that contract. They should line up with the standard SuspendLambda API, with no change to behaviour.

Today LoadDataCoroutine implements the raw Function2 and overrides a method called k(Continuation, Object). That method builds a fresh instance from repository and the continuation, then stores the receiver in scope so invokeSuspend can use it as the container host. invoke casts obj2 to Continuation and obj to G7.e_2, calls k, and then runs invokeSuspend with Unit. Because the name and argument order differ from SuspendLambda's create(Object, Continuation), the override is unclear and probably does not hook into the machinery the way it should. I am renaming k to create with the receiver first and the continuation last. I am also typing the interface as Function2<Object, Object, Object>. The body and the casts stay the same, so the same ClassCastException is thrown for wrong argument types.

The same reordering is needed in RefreshCoroutine, LoadProductsCoroutine, ObserveSessionFlow, TransitionFlow, PanelCollector and RefreshAction. Some of those also move to the kotlin.* imports. Any other caller of k still needs checking. A test should check that invoke with a G7.e_2 and a continuation returns Unit, and that invokeSuspend reads that G7.e_2 back from scope.